The reschedule screens need a presenter source wired up when the app starts. Nothing in the application's startup provides one today, so those screens would have no presenters at runtime. App startup should install the default presenter source alongside the other global setup.

UnifiedApp's startup already sets several process-wide singletons in sequence: it initialises SegmentAnalyticsLogger, sets the RandomIdHttpClientStrategy on RestOk2ClientFactory, and then configures Adobe, lifecycle callbacks and the Rx error handler. The reschedule screens take their presenters through RescheduleViewPresenterFactory.Holder.instance, a static slot, not through Hilt injection. Nothing at startup fills that slot, so the screens have nowhere to get a presenter from. I assign a DefaultRescheduleViewPresenterFactory to the holder right after the HTTP client strategy, following the same static-setter pattern used just above it. Putting it in onCreate sets the holder before any activity can open a reschedule screen.

I keep a holder rather than injecting, probably because the reschedule module is built around that static entry point and tests can swap in a fake factory. I still need to check how the holder behaves when it is read before assignment, for example in isolated tests, and whether the default factory has dependencies of its own. A test should confirm that after the app starts, Holder.instance is a DefaultRescheduleViewPresenterFactory.